Screen code across the game hard-codes the 426×240 virtual resolution and its derived values. The raw numbers 426, 240, 213, 120 and the 1.775 aspect ratio show up in window-size shortcuts, the camera setup, the resize and scaling math, scissor offsets and menu layouts. Some key handling also uses bare integer keycodes (131, 248, 249) where libGDX key names exist. These magic numbers are hard to read and easy to get out of sync. I want every screen to take the virtual size, centre point and aspect ratio from one shared place, and to use named keys. Behaviour should stay exactly the same.

In this screen base class the 426×240 virtual resolution appears as literals all over the place. They are in the Ctrl+1 windowed-mode shortcut, in `camera.setToOrtho(false, 426f, 240f)`, and all through `resize`. There the scale is chosen by comparing the aspect ratio against 1.775f and flooring height/240f or width/426f. The extra width and height are measured against the same numbers, the stretch thresholds multiply 426f and 240f, the stretched framebuffer falls back to 426f or 240f, and `screenOriginX/Y` and `scissorOffsetX/Y` subtract them again. Two input handlers also compare keycodes against the raw ints 249 and 248. Nothing is broken today. But one value lives in a dozen places, and anyone reading `keycode == 249` has to look it up.

The fix is to read these values from `GameRes`, which already holds the runtime resolution state (`currentWidth`, `scale`, `screenOriginX` and so on). I'll give it compile-time constants for the virtual width and height, the aspect ratio, and the middle point. `GameRes` is the natural home. Everything resize writes goes there already, and the other screens already import `com.df.dogsledsaga`. For the keys, 249 and 248 become `Input.Keys.F6` and `Input.Keys.F5`, and 131 elsewhere becomes `Input.Keys.ESCAPE`. Those constants carry exactly the values the literals held, so the handlers fire on the same keys.

The arithmetic has to keep its types. The old code divided by 240f and 426f. If the new constants are ints, `height / VIRTUAL_HEIGHT` would do integer division before the floor. That result happens to be the same for positive values, but I'd rather keep the float intent obvious, so I cast explicitly: `(float) GameRes.VIRTUAL_HEIGHT`. The subtractions for `extraWidth`, the origins and the scissor offsets mix an int constant with float operands, so they promote to float anyway. `scaleResX = VIRTUAL_WIDTH` assigns an int to a float, which is fine. The condition `width < 426 || height < 240` was already an int comparison.

The aspect ratio constant needs care. The old threshold was the literal 1.775f, and the comment calls it 426/240. `ASPECT_RATIO` must equal 1.775f. If it were computed in a different precision or rounded differently, a window exactly at that ratio could flip between the height-limited and width-limited branches. That would change the scale and the stretch behaviour. I'll make sure it evaluates to the same float. Likewise `MIDDLE_X`/`MIDDLE_Y` must be 213 and 120, the centre values the other screens hard-code.

The same replacement spreads to the other screens. MainMenuScreen's column centring, MapGamepadScreen's positions, AssociationRosterScreen's card rectangle, centring and overlay offsets, MusherSelectScreen's title, and the starburst test all switch to the `GameRes` constants, with imports added where needed. The 852×480 overlay quad stays a literal for now. It is double the screen, and a derived expression could come later. The comments that mention 426×240 still describe the values correctly, so they can stay.

For testing, the point is no change in behaviour. A unit test on `resize`'s scale choice would check a few window sizes and confirm that the chosen scale, `stretchFramebuffer`, and `GameRes.screenOriginX/Y` and scissor offsets are the same as before. 1920×1080 and 1280×1024 are good cases, both described in the comments, plus a size below 426×240. A simple assertion that `ASPECT_RATIO == 1.775f` and that the middle values are 213 and 120 guards the constants. By hand, I'd check Ctrl+1 still gives a 426×240 window, F6 toggles the hitbox debug, and F5 returns to the demo home.